The time-sale row in the today's deal list crashes with a NumberFormatException when the deal's remaining-count field is missing or not a plain integer. Such a row should still render and keep its sold text, the same as when the count is negative.

In TodaysDealViewHolder, when the title matches the time-sale menu string, I read rowData.timeSaleLimitRemainCnt and pass it straight to Integer.parseInt. A null or malformed value throws and the whole bind fails. The existing comment already documents this, and it notes that a negative count simply falls through and leaves the sold text that was set earlier. I want bad input to behave the same way instead of crashing.

I could wrap parseInt in a try/catch, but a null-safe toIntOrNull on the string is shorter and handles both the null and the non-numeric case in one place. The result becomes a nullable Int, so the positive-count check also has to rule out null before comparing with zero. The format call inside that branch then gets a non-null value. I will update the comment to describe the new behaviour. A test should bind rows whose remaining count is null, empty, "abc", "-1" and "3". The first four must leave the sold text unchanged without throwing. The last must show the qty_left message.